After clearing the filter in the triple grid view, the top, middle and bottom groups still remember their last choice even though nothing looks selected. Clearing should leave every group with no choice, so that later taps and reads of the selection match what the user sees.

Right now `clear()` only calls `setSelected(false)` on `mTopSelectedTextView`, `mMidSelectedTextView` and `mBottomSelectedTextView` and then notifies `onFilterClear()`. The fields keep pointing at the old views, and the comment even documents that. So the view looks empty while its internal state still says a choice is made. Anything that reads those fields afterwards sees stale picks. The click handling probably uses them to deselect the previous view or to decide whether a choice is complete, and that still needs a look.

The fix is to null all three fields after deselecting and before calling the listener. That way `onFilterClear()` sees a fully cleared state. I'll keep the existing null checks, since `clear()` may run with nothing chosen. I'm also updating the doc comment. A test should call `clear()` after picking in each group and then check two things: the views are unselected, and a new pick behaves like a first selection.